The esp app's instrumented-style tests all lean on a support helper that lives inside the esp app package, and every test has to pass a shared phone constant just to sign in as the usual test user. That keeps the helper from being reused by tests in other modules or apps, and it spreads knowledge of the default account across many test classes. The data cockpit tests and their siblings should use a shared, app-neutral helper, sign in as the default user without naming a phone, and keep checking exactly the same screens and backend calls.

Right now DataCockpitTest imports the helper from the esp package. In setUp it starts the backend and calls signIn with the helper's PHONE constant. The two tests then post fixtures to the data endpoints. They open DataCockpitActivity or ProblemTypeConcludeStatisticActivity through the helper's show, and poll with waitUntil, rowsOf, list and findText. They also use waitForStarted to catch the intent fired by the "all" row. Nothing here depends on the esp app beyond the R ids, EspDataUtils and the activities under test; the helper's behaviour is generic.

The need is reuse. A helper tied to the esp package can't be shared by test code in other modules without depending on this app. The default account is also exposed as a constant that each caller must thread through. I want one helper in the common com.brarerix package, with a no-argument signIn for the usual user. The overload that takes a phone should stay for tests that need their own account. ProfileTest is one: it builds a random 139-prefixed number so that renaming the user doesn't affect the other tests.

I could keep the old class as a thin delegate so the call sites don't move. That leaves two names for one thing and keeps the esp-specific path alive, which is what I'm trying to get rid of. So I'd rather update every test to the new helper directly. For DataCockpitTest that is a mechanical rename of each helper call. The posted JSON, the endpoints, the texts like "(总计12 已处理9)", the 5000 ms wait and the assertions all stay as they are. The helper methods this class uses (post, show in both forms, waitUntil, rowsOf, list, findText, waitForStarted) must keep their signatures and semantics on the new class. I still need to check that waitForStarted came across, since the sibling tests I'm touching use shadowOf directly instead.

Dropping the public PHONE constant has a knock-on effect. MineSettingTest asserts that the mine tab shows the user's phone, because the server names a new user after their number. Without the constant, it should read the number from the signed-in user's stored info through SharedUtils.getUserInfo().getPhoneNum(). That also makes the check follow whatever default account the helper picks, rather than a number it has to copy. CollectTest and ProfileTest only need the import and call-site rename, plus the no-argument signIn where they used the default.

One edge case matters for the cockpit tests. Type names get a System.nanoTime() suffix, so repeated runs against the same backend don't collide. The period test relies on the week entry being listed and the month entry being absent. Switching helpers mustn't change which user the fixtures are posted as, or the backend will scope them differently. The no-argument signIn therefore has to land on the same default user the old constant produced, or at least one that all default-user tests share. Other test classes that aren't in front of me probably use the old helper too, and need the same sweep before the old class can go.

The existing tests are the check here. DataCockpitTest should still find the problem type and its totals on the cockpit, open the full list, and show only the week's type for the first period filter. MineSettingTest should still see the phone number on the mine tab. If all of these compile against the new helper and pass unchanged, the move is behaviour-preserving.